The Download class carries a few needless leftovers. The part-file path builder stores its result in a temporary before returning it. The move routine computes a file name it never uses. The completion check keeps a one-use boolean. Tidy these up without changing download behaviour.

Right now `partFilePath` builds the path with a StringBuffer, assigns it to a local `path`, and returns `path` on the next line. `moveToFinal` starts by cutting `partPath` down to `fileName`, everything before the last '.'. Nothing in the method reads it, since `finalPathName` is built separately from `user.dir`. In `run`, the result of `moveToFinal(partFilePath(sourceUrl))` goes into `ret`, which is only tested once. None of this is wrong. It is clutter, and the unused `fileName` probably also draws a compiler or IDE warning.

So I return the StringBuffer expression directly, delete the `fileName` computation, and put the `moveToFinal` call straight into the `if`. The call order and the COMPLETE/notifyChange and else branches stay the same. Dropping `fileName` also removes a substring call on `partPath`, which had no effect on the result. No other code needs to change. A download should still show the .part file being renamed and the status reaching COMPLETE.